The stock-entry screen's product picker dialog doesn't build: its list rows are set up in a place where composable calls aren't allowed. I want the dialog to compile and show every product as a selectable row, so stock can be added again.

Right now the row renderer comes from calling AddStockScreenItemContent with products, selectedVariantId, selectedProductDisplay and showProductDialog. That call sits inside the LazyColumn content block. The block is a LazyListScope builder, not a composable context. AddStockScreenItemContent is probably composable, so the compiler rejects the call there. The nearby comment explains it was placed there to tie the row count to the same products list. That doesn't require the builder scope, though.

I'll build rowContent inside the if on showProductDialog.value, just before AlertDialog, which is a composable scope. It then only exists while the dialog is open. I could call the helper inside each items lambda instead, which is composable, but that would rebuild the renderer once per row for no benefit. Both the renderer and the items(products.size) count read products in the same composition, so they should still match, which is what the old comment cared about. I'll drop that comment since it no longer fits. A test should open the dialog, check that there is one row per product, and check that choosing a row updates the selection state and probably closes the dialog.